Missiles track how many times they bounce off walls and are removed after a set number of bounces. The fields and method behind this are named as if they counted shots and reloads, which misleads readers. Rename them to describe bouncing, keeping the behaviour exactly as it is.

Today Turret holds fireCount and reloadLimit, set to 4 by default. Its aimAndFire method rotates the sprite toward the new velocity, spawns the boom effect and increments fireCount. Nothing in that method fires anything. It is called from the contact listener when a missile hits a wall. Missile hides and disables itself once fireCount reaches reloadLimit, and the contact filter forces the count to the limit to spend a missile early. The class comment already says "counts its shots", which misdescribes the mechanism. This is purely a naming problem, so I will rename to bounceCount, bounceLimit and bounce rather than change any logic.

Every reference needs updating. That covers the Missile removal check, both ContactManager branches and the forced-spend spots, the limit of 1 that Bomber sets, the three assignments in Turret3, and the comments that mention firing. In this test the bounce check should still start at 0 and read 1 after the missile meets the left border, and the velocity check stays as it is. Other callers in the project probably still need a search.